Starting a BJY live room through BjyLauncher's onTaskCreated accepts a null context, room or user strings, all typed nullable, and they only fail with a NullPointerException just before the room opens. The context and text values should be non-null in the signature, so that a missing value is caught where it is passed instead.

Today onTaskCreated takes every parameter nullable and force-unwraps each one before calling LiveRoomEntry.start, which requires them all non-null. Any null therefore crashes right at launch. The doc comment puts it down to fitting the interface, but for the context and the room and user strings the nullability buys nothing. I make context, roomId, roomName, userId, userName, username and password non-null and pass them straight through. id, type, status and timestamp stay Long?/Int? and keep their !!, so a null number still throws. The comment gets narrowed so it speaks only of the numbers.

I don't think a Kotlin override can simply change parameter nullability. So DownloadTaskCallback probably has to change its declaration to match, or it is a Java interface whose platform types let this compile. That needs a check, along with every caller that might hand in nulls. A test should launch the room with real values and confirm LiveRoomActivity receives each extra under its key in LiveRoomEntry.